The homework list screen is bound to view IDs that don't match its layout: the list RecyclerView and the upload-progress spinning image. The binding fails at runtime or leaves those fields unset. The screen needs to bind to the IDs its layout actually declares, so the list and upload indicator work.

Right now MyNewHomeWorkActivity binds rvList to R.id.rv_homework_list and imgPhotoListUploadAnim to R.id.img_photo_list_upload_anim. Those names probably don't match what the layout declares. The layout probably uses rv_list for the list and img_photo_list_upload_rotate for the upload icon. Butter Knife's required binding throws when a view isn't found, so the activity probably crashes on open. It could also fail to compile if the old IDs no longer exist in R.

The same kind of mismatch affects other screens. LessonDetailOfflineActivity and LessonDetail2Activity also use the upload image, and they move to img_photo_list_upload_rotate too. So I'll align with the layout IDs rather than rename the layout back, which would break every other binder. The field names stay as they are, so nothing that references rvList or imgPhotoListUploadAnim has to change. I still need to check that the layout used by this activity really defines both rv_list and img_photo_list_upload_rotate. A test should launch the activity and confirm both views are non-null and the upload indicator can animate.